The activity day view shows how calories changed since the latest earlier stored Fitbit day, but it does not show this for steps or distance. Those two should get the same change figure, counted the same way, so that all the day's totals can be compared against the day before.

Today ActivityDaySummaryDerivedDto carries three deltas: calories count, BMR and activity. The repository query fills them by subtracting the figures of the latest earlier stored day, found through a LEFT JOIN on the max earlier local_date. Steps and distance come back only as raw values, so DerivedActivityDay has nothing to offer as a secondary figure for them. I'll add stepsDelta and distanceDelta to ActivityDayRecord and implement them here as StepsDelta and DistanceDelta. Each wraps a Float that implements ActivityDaySummary.Steps or Distance, the same pattern the calorie deltas follow.

The query gets two more computed columns with the same ifnull fallback, so the first stored day yields 0 and is not null. The cursor mapping has to read steps_delta and distance_delta. A test should store two days that are not adjacent and check that the later day's deltas are negative and correct. It should also check that the first day reports 0.